Our Android code gates behaviour on the platform level by comparing Build.VERSION.SDK_INT against bare integers such as 33, 34 and 35. A reader has to know by heart which release each number means, and the checks are hard to search or review. Every such comparison should name the platform release it refers to. Behaviour on every API level must stay exactly as it is.

In CommonUtils the window-metrics helper chooses ModernMetrics.INSTANCE when SDK_INT is at least 34 and otherwise uses FallbackDefaults.LEGACY_METRICS. The layout-builder helper applies LineBreakConfigs when its level variable i is at least 33 and calls AppHelpers.configureLayoutBuilder when i is at least 35. The nearby comments name the levels, but the conditions themselves are bare numbers. I am replacing 34, 33 and 35 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so the comparisons behave exactly as before. I am keeping every operator as it is, whether >=, <, <= or ==, because changing one would silently move a boundary by one level.

The same cleanup runs through the other classes, including O and Q for 26 and 29, so the project reads consistently. I am not adding a shared helper such as an isAtLeast34 method, because the framework constants already name the levels and the lint tools recognise them. The i in the layout helper probably holds SDK_INT, but that is worth confirming. A test matters most at the boundaries: on 32, 33, 34 and 35, the metrics choice and the line-break and layout-builder paths should match the current behaviour.